During a video call the doctor can ask to see the patient's report history, and two things go wrong with that question. If the patient answers and then leaves the app before the reply comes back, the question can stay stuck instead of closing. If the screen is rotated while the question is up, the re-shown question no longer knows which consult it belongs to, so the answer is not tied to the right consult. Both cases should behave like the normal one: the question closes after it is answered, and the answer goes out for the same consult.

Right now newInstance copies consultId, sessionid, documentId and documentName straight into fields on ReportAccessDialogFragment. When the activity is recreated, for example by a rotation, the system rebuilds the fragment with its no-argument constructor. Those fields come back null, so the answer probably goes out without a consultId. The fix the framework expects is to put the four values into an arguments Bundle through setArguments and read them back in onCreate. I keep the null check on getArguments so that onCreate does not crash if the fragment is ever created without arguments. I keep the existing fields as they are instead of calling getArguments everywhere, because the rest of the class already reads them.

The second problem is in the Retrofit callbacks. Both success and failure call dismiss(). If the patient taps yes and the app is stopped before the response arrives, dismiss() runs after the state is saved, which probably throws or leaves the dialog up. dismissAllowingStateLoss() is the right call here. Losing the dismissal from saved state costs nothing, because the question is already answered. The 401 token refresh stays as it is. Tests should pin down both cases. In one, tap yes, pause and stop the activity while the backend is held, then wait for the dialog to be removed. In the other, recreate the activity, tap yes on the rebuilt dialog, and check that updateReportHistoryShared receives the original consultId.